Releasing a valid history continuation point does not work. A HistoryRead with release set fails with Bad_InternalError instead of returning Good. A client that stops paging early has no clean way to give the point back. Releasing should succeed, and afterwards the point should be gone, so a later read with it is rejected as invalid.

The continuationPoints test already covers several cases: a point resumes a read once with the first call's details, unknown points fail even when released, and old points are trimmed once the limit drops. It deliberately skips releasing a valid point. Its own comment gives the reason: the handler then has no result for the node and fails with Bad_InternalError. So the release path probably frees the point without filling in a result for that node, and the missing entry surfaces as an internal error. I still need to look at the history service handler to confirm where the result goes missing. I expect the fix to give released nodes an explicit Good result with no data, rather than working around it in the test.

The test then has to pin down two things. First, take cp3 from the successful resume of cp2 and release it; the status must be Good. Second, reading with cp3 afterwards must fail with Bad_ContinuationPointInvalid, which proves the release really removed the point rather than just reporting success. The existing unknown-point and trimming checks stay as they are. The test method's comment must drop its note about the gap.